Several UI test classes each carry their own copy of the reflection code that reaches into the stub server's store and reads fields such as trips, doc or submissions. The copies differ slightly, and one lacks the unchecked-cast suppression. The tests should all read the store in one shared way, so that a change to the store's layout means editing one place.

In this test class, server() calls StubServerAccess.start(), reads its public "store" field, and storeField() reflects a private field out of that store. storeField() calls server() twice per read, and unlike one sibling copy this one carries @Suppress("UNCHECKED_CAST"). TripListJobsTest has a nearly identical copy without the suppression. ReportsJobsTest has another. CreateTripJobTest and StartAddressSuggestionTest inline the same steps. StubServerAccess itself repeats the pattern in seed().

I am putting store() and a generic storeField() on StubServerAccess, and seed() will use storeField() too. In this class I drop the local helpers and import StubServerAccess.storeField, so serverTrips() stays exactly as written. The shared version reads the store once per call instead of twice. ReportsJobsTest still calls a private refresh method through reflection, so it needs store() as well. A unit test adds little here. The existing job tests compiling and passing against the shared helper is enough to check the change.